The playlist C2S packet hardcodes a 1024-character cap on its JSON, and the S2C and access packets hardcode their own caps. Larger playlist edits can't be sent, and these limits drift away from whatever the playlist code actually allows. The wire limits should live in one place.

Today ScreenPlaylistC2SPacket reads and writes its JSON with a literal 1024 on both sides. The S2C playlist packet uses 65536 and the access packet uses 8192. None of these numbers is tied to the code that builds or validates the payload. A request can be rejected at the wire even when the playlist logic would accept it, and a change on one side can silently break the other. I'll move the request and response caps onto a shared PlaylistWire holder, and point the access packet at ScreenAccessSnapshot.MAX_JSON. Each limit then sits next to the data it bounds. I could keep a local constant per packet, but that still leaves the serializer and the packet free to disagree.

Read and write must use the same constant, or a write that passes will fail on decode. The serializer and handler code that trims or checks JSON length probably also needs to reference these constants; that still needs a look. A test should round-trip a request at exactly REQUEST_LIMIT and confirm that one past it fails.